The setter methods on ToolBarMenuItem (setText, setToolTipText, setIcon, setVisible, setEnabled, setSelected) all name their single parameter "arg0". That name says nothing about what the value is. It also leaks into IDE hints and parameter tooltips, and it makes the comment in setIcon about the ImageIcon cast awkward to read. The parameters should carry descriptive names that match each setter's purpose, and the comment should use the new name. This is a readability cleanup only. Behavior must stay the same, and no callers should need to change.

Each setter in this class takes one parameter called arg0 and forwards it unchanged to two buttons, mHideMenuButton and mGroupMenuButton. setIcon does a bit more. It sets the icon and then a disabled icon on each button in turn, making the disabled icon by passing the value, cast to ImageIcon, through SystemManager.image().getGrayIcon. A comment warns that the argument must be an ImageIcon for that cast. setVisible, setEnabled and setSelected carry @Override. The others don't in these lines, so they may or may not come from the IToolBarItem interface, and I'd want to check.

The generic name is the whole problem. I'll rename each parameter after its setter: text, toolTipText, icon, visible, enabled, selected. These follow the usual Swing naming, and the body of each method becomes self-explanatory. Java parameter names are not part of a method's signature. Renaming them therefore leaves the overrides and any interface implementation intact, and callers don't change. I'll also update the setIcon comment so it refers to "icon" instead of "arg0". Otherwise it would point at a name that no longer exists.

I'm deliberately leaving the logic alone. The unchecked ImageIcon cast in setIcon would throw a ClassCastException for any other Icon type. Guarding it is a separate behavioral decision, and folding it into a rename would blur what this cleanup is. The same goes for the stray blank line at the end of setEnabled; I'm not reformatting anything.

Nothing else needs to change, since no identifier visible outside the methods is touched. I should make sure no reflection or other parameter-name-dependent tooling relies on these names, though that seems unlikely for a UI class. Existing tests, if any cover this class, should keep passing unchanged. The meaningful check is that each setter still updates both buttons, and that setIcon still installs gray disabled icons on both.